The view-binding helper for the yesterday-income screen carries explanatory comments that restate what the binding calls already do, such as the required lookups throwing and a second unbind failing. Other binding classes, like the about-screen one, are being trimmed the same way. These comments should go so the binding class reads as plain wiring, with no change in behaviour.

Today the constructor of YesterdayIncomeActivity_ViewBinding looks up each TextView field with Utils.findRequiredViewAsType. A comment there says each lookup throws if the id is missing or has the wrong type, and that the layout must hold all twelve. In unbind(), one comment notes that a repeated unbind throws, and another explains why this.target is cleared last. All three restate what the calls and the null check with IllegalStateException "Bindings already cleared." already make plain. The twelve count is also one more thing to keep in step with the fields and the layout.

I am deleting only the comments, not rewording them. The binding class is boilerplate, and the same cleanup is happening in AboutActivity_ViewBinding, which keeps only the note about orgLogo being looked up once and then cast. No statement moves or changes. The order also stays the same: fields are nulled first, then this.target. No behaviour changes, so existing binding behaviour is what a test should confirm still holds. Binding a layout missing an id still throws, and a double unbind still throws IllegalStateException.